The view bindings in the beacon UI module look up layouts and view IDs through com.melvinia.beacon.ui.R_2, not the module's regular R class. Every inflate call and every child lookup depends on that class. The bindings should use the standard R resources so inflation and ID lookups match the IDs the runtime actually assigns, and so the module builds without depending on R_2.

Today CustomNavigateBinding, and its sibling bindings for the composer bars, error view and email prompt, inflate from R_2.layout.* and read each child through R_2.id.* with ViewBindings.findChildViewById. The id variable records the last ID looked up so the missing-view error can name it. The ID it stores comes from R_2, so the lookup only works if R_2 values match what the inflated views carry. R_2 is an unclear, separate resource class. I don't want correct inflation to rely on it staying in sync with R. R is the canonical class for resource IDs at runtime, so these bindings should reference it directly.

The fix is mechanical. Swap the import to com.melvinia.beacon.ui.R and rewrite each R_2.layout and R_2.id reference to R. That covers CustomNavigateBinding's layout plus its customNavigateErrorView and customNavigateLoadingView lookups, and the same pattern in the other bindings. The break-out-on-missing logic and the attachToParent behaviour stay as they are. Other places in the module that still use R_2 need a look too, and R_2 may be removable afterward. A test should inflate each binding and check that every field is non-null, and that a missing child produces an error naming that ID.